The value converter is harder to read than it should be. It compares a permission check result against a bare 0, writes a float bound as the literal -3.4028235E38F, and wraps nearly every converter call and session access in repeated casts to Function1, Session and SessionHolder. A reader has to work out what each magic number means and why the casts are there. I want it to read plainly, with named constants and direct calls, and to behave exactly as it does now. That way later edits to these conversion paths are less error-prone.

ValueConverter is one large switch over case numbers. Each case turns a value into something else. One case filters resolved activities by permission. It skips an activity when its permission is non-null and context.checkSelfPermission returns anything other than 0. Another case clears the session's entries and puts one entry from -3.4028235E38F to Float.MAX_VALUE, reaching the session through ((Session) ((SessionHolder) session.impl).impl). The restore cases for SpanStyle, the entries list, the four-style Quad and the per-entry list all share one pattern. They read a saved slot, treat Boolean.FALSE or null as absent, and otherwise call ((Function1) holder.function).apply(slot) and cast the result to the target type.

None of this is wrong, but the noise gets in the way. The 0 in the permission check means "granted", and the existing comment has to explain it. PackageManager.PERMISSION_GRANTED says the same thing directly, so I'll import PackageManager and compare against it. The literal -3.4028235E38F is the negative of the Float.MAX_VALUE that sits beside it in the same call. Writing it as -Float.MAX_VALUE makes the symmetric bounds obvious and gives exactly the same float value.

The casts are the bigger issue. They exist because ConverterHolder.function, and the impl fields on the session and its holder, are probably declared with a type too loose to call apply or entries() on directly. I could leave the fields alone and hide the casts in a small helper, but that only moves the noise somewhere else. The better fix is to give those fields their real types, Function1 for the converter function and the concrete holder and session types for the impl chain. Then the call sites can be written as extentConverter.function.apply(extentValue) and session.impl.impl.entries(). The declarations live in other files, so those field types have to change alongside this one, or the casts here won't compile once removed. I still need to check every other reader and writer of those fields to confirm nothing assigns a different type to them.

In the animatable case, the SpringSpec and Animatable locals are each used once. I'll fold them into a single construction of AnimatableWrapper with the same arguments: the target, Springs.DefaultSpring, null and 12. The order of evaluation doesn't change in any way that matters.

For edge cases, each optional slot must keep its null-or-FALSE check exactly as it is. Only the apply call is simplified, so absent slots still become null. The SpanStyle call still passes 49184 and the same argument order. The entries case still reads slot 1 before slot 0, as its comment says. In the per-entry loop, entry.getClass() still runs right after the else branch, so a FALSE or null entry slot still fails at that point just as it does now. Narrowing the field types only removes casts that were already needed at runtime, so the conversion results shouldn't change. If a field ever held something that isn't a Function1, the failure would happen at assignment instead of at the call site.

Tests should pin down that behaviour stays the same. Activities needing a permission the context lacks are still skipped, and activities with a null permission are kept. The session case still writes one entry with the bounds -Float.MAX_VALUE and Float.MAX_VALUE and resets state in the finally block. Restoring a SpanStyle, the entries list or a Quad from saved lists with some slots set to FALSE or null gives the same objects as before, with the absent fields null.